The frame-seek code does not build as a Java source against the Compose UI artifacts. It reads the canvas size from `DrawScope` and the bar size from `PointerInputScope` through plain getters that Java code apparently cannot resolve. Neither type is imported in the file either. The same size and density lookups fail in the other drawing classes. The seek bar and sprite overlay should compile and keep drawing and seeking exactly as they do now. Until they compile, the player screen cannot be built at all.

`FrameSeekAction` is a multi-case `Function1`, and three of its cases read a packed size. One draw case calls `drawScope2.getSize()` to build the sprite for `createCanvas`. The default draw case stores `drawScope.getSize()` as `size`. The pointer case divides the tap x by the high 32 bits of `((PointerInputScope) obj6).getSize()` to get a seek fraction. The file casts to `PointerInputScope` and `DrawScope` without importing them. Those `size` members probably return Compose value classes (`Size`, `IntSize`), so their JVM names are likely mangled and a Java call to `getSize()` does not link.

Rather than guessing mangled names or writing a Kotlin shim per file, I route every read through `ComposeUiBridge.size(...)`, which already sits beside the `copy` helper these classes use. It returns the raw packed long, so all the existing `>> 32` and `& 0xffffffffL` unpacking stays as it is. I also add the two missing imports. The other drawing classes need the same treatment for size and for `toPx`. `ShapeDrawing` also moves from `layoutDirection()` to `getLayoutDirection()`, since an enum-returning getter is not mangled. `drawScope2.getState()` here still needs a look, to see whether it resolves.

The bridge has to return the same bit layout as before: width in the high 32 bits and height in the low 32 bits. A test should pin this. A tap at x=150 on a 300-wide bar should give a fraction of 0.5. The sprite for a bitmap should come out sized to the canvas. This change does not touch the zero-width case in the seek math, which still yields an infinite or NaN fraction.